When the splash screen is closed before its four-second delay ends, for example by pressing Back or by a configuration change, the main screen still opens later on its own. Leaving the splash early should cancel that pending jump to the main screen.

Right now `onCreate` in `logo_open` posts a delayed runnable on a `new Handler()` that it never keeps. Nothing removes that runnable when the activity goes away. After four seconds it still fires, starts the main screen and calls `finish()` on an activity that is already destroyed. I will keep the handler in a field and clear its callbacks and messages in `onDestroy`. This ties the delay to the activity's lifetime. The other approach would be to check `isFinishing()` inside the runnable, but that leaves the message queued against a dead activity.

The test should pin down that a splash which is built, set up and destroyed leaves nothing behind. I will create and destroy one first, idle the main looper briefly, and then run the existing test. Both activities share the same scheduler. If the stale runnable survives, the later advance past four seconds probably fires it as well and starts an extra main activity. To use `buildActivity`, I will switch the static imports to wildcards.